The Docker UI dialog code carries one-line KDoc summaries on dialog classes and helper functions that only restate what the names and signatures already say. They add noise and must be kept in step by hand. They should go, with no change in behaviour.

Today FragmentedDialog has a summary saying that showAndGet gives the applied value or null on Cancel. Its apply method notes that each combo box's selection is synced with its text first, and the nested Commandline class describes itself as a previewed command-line dialog linking to a reference. The sibling files follow the same pattern on DockerRegistryConfigurable, showPushImageDialog, showSelectDockerServerDialog and createTerminal. Each of these mostly repeats what the code says directly: showAndGet returns the value or null, and apply calls syncSelection on each fragment's component. I could reword them to add something the code doesn't say, but the aim is less prose to maintain, so I delete them outright rather than rewrite them.

Only comment lines go. Every declaration, signature, import and body stays exactly as it is, so nothing at runtime changes. The same sweep reaches the other dialog files, and I should probably check them for leftover summaries of the same kind. No new test is needed. The existing build and any dialog tests should pass unchanged, which confirms nothing but documentation moved.